Two view models build the step 1 payload of a fines search the same way. FineCheckoutViewModel does it for a fine order, and FinesHomeViewModel does it for a vehicle registration. Each runs VehicleDocumentMapper, does an unchecked cast, picks "step_1" and drops the api ids. If the two copies drift apart, one screen could start sending the api ids or shape the map differently from the other. I want both searches to build step 1 from one shared place so they always agree and the api ids stay on the device. Nothing the user sees should change.

Right now FineCheckoutViewModel.search pairs a VehicleDomainModel holding the plate with a DocumentDomainModel.FineOrder built from the protocol serial and number. It maps the pair with VehicleDocumentMapper, casts the result to a map of maps under @Suppress("UNCHECKED_CAST"), takes "step_1" with getValue, and subtracts "api_vehicle_id" and "api_doc_id". FinesHomeViewModel repeats the same steps inline with a VehicleRegistration document. When a car has no registration it falls back to a map holding only "license_plate".

I'll pull this into an internal top-level function, searchStepOne(vehicle, document), in the checkout file. The unchecked cast and the key stripping then live in exactly one place. A member on either view model wouldn't work because the two classes share no base. A new file would be neater, but a top-level function next to its first caller is enough for now, since both view models appear to be internal classes in the same module. The function takes the domain models rather than raw strings, so each caller still picks its own document kind. Behaviour stays the same. getValue still throws if the mapper ever leaves out "step_1", as both copies do today. The home screen's license_plate fallback stays with the caller and is not moved into the helper.

Other changes: FinesHomeViewModel drops its VehicleDocumentMapper import and calls the helper. Both files move the LocaleHolder import into the sorted unnamed block. A test should call searchStepOne with a FineOrder and with a VehicleRegistration. It should check that neither api id key appears in the result and that every other step_1 entry from the mapper is still there.